MultiTaskRunnable still calls members by their old names: the settings manager on VivoAdapterService is reached as settingsManager and the package check as EarUtils.isPackageAvailable. Those members have been renamed elsewhere, so this class needs to follow the new names and keep building, with no change in behaviour.

Two places in MultiTaskRunnable depend on the renamed members. The audio-effect path reads the settings manager from VivoAdapterService.getInstance() as settingsManager, then takes audioEffectConfig from its settings and falls back to 0 if anything is null. The quick-task builder checks whether "com.vivo.ai.gptagent" is present using EarUtils.isPackageAvailable, together with SDK_INT < 35 and bit 16 of buttonOp. The service property is now earbudSettingsManager, which matches the EarbudSettingsManager type used elsewhere. The package check is now isPackageInstalled. I will switch both call sites to the new names and change nothing else.

The null-safe chain and the default of 0 stay the same. So do the three-part early return and the noiseReduction handling that comes after it. I still need to confirm that isPackageInstalled returns the same true/false meaning as the old check. If its sense were reversed, the gptagent task would be shown or hidden for the wrong devices. A test should cover two things: audio-effect config 0 when the service is missing, and the quick task being skipped when the package is absent, the SDK is below 35, or bit 16 is clear.